Reports sent to the report server on Activity pause carry only the app id and SDK version in their first line. Nothing says which consent applied, so the server cannot tell whether the counted data was gathered with consent. The first line should also name the consent type and value used for reporting.

Today ReportSender builds its first line from the app id and Version.NAME, separated by a semicolon. The app id is the alternative bundle id when isShouldReportUsingAlternativeBundleId is set, and the package name otherwise. The counted lines follow that first line. Nothing about consent reaches the server. ConsentHelper already exposes a consent type and value meant for reporting, so I can reuse them rather than reading the configuration's consent object directly. That keeps the server's view in step with whatever the SDK uses for reporting elsewhere.

I append a third field of the form "consent=<type reportingValue>:<value>", so existing parsers that split on semicolons still find the app id and version in the same places. The header comment should say what the first line now contains. The existing test that checks the alternative bundle id should compare the whole first line instead of only the text before the first semicolon. It should set a SimpleConsent with NonIABConsent.OBTAINED and expect the app id, then the version, then "consent=1:3", with the bundle-id flag both on and off.